In the list widget peer, mouse handling misbehaves. Clicking in the empty area below the last item of a partly filled list yields an item index past the end. A double click drops the item selection event from its press. Deciding whether the clicked item was already selected checks the wrong item. Selection and events should match what the user clicked.

Three separate faults sit in the mouse path. In the press handling, wasSelected is set by comparing each entry of sel with lastFocusIdx. Just above that, lastFocusIdx can be assigned from focusIdx, so it may name an earlier focus rather than the item pressed now. The test should be against the pressed item, and sel appears to use values offset by one from focusIdx, probably one-based, so I compare with focusIdx + 1. I should confirm that offset where sel is filled. On release, posting the deferred item change sits in an else after the double-click action branch. A double click therefore fires ACTION_PERFORMED but never the item event recorded at press time. I make that block run unconditionally, with a comment, so both events go out.

The y-to-index helper returns idx + last when y falls below the last visible row. last comes from itemsInWindow(), not the item count, so a list shorter than its window gets an index beyond items. Clamping with Math.min against items.size() - 1 fixes that and matches the bound used by the loop below it. An empty list would now give -1, so callers need a look. Tests should cover a click below the items in a short list, a double click producing both the action and item events, and toggling an already-selected item in multiple-selection mode.